XRGlass's public method for requesting a connection to the glasses is spelled "connent", and a comment repeats the typo. Callers have to use the misspelled name, which is confusing and hard to find. It should be exposed and referred to as connect().

XRGlass exposes connent(). It always returns false. When there is no USB manager or no device yet, it sets mHasRequestConnect so the scan loop connects once a matching device with FOS_PID and FOS_VID shows up. The scan loop's comment also says "connent()". The name is plainly a typo for connect. Because it is public, every caller inherits it. XRFlash.enter() calls it, so I rename the method and update that call site as well. I leave the behaviour alone: same return value, same mHasRequestConnect handling. I also considered keeping a deprecated connent() that forwards to connect(). I decided against it, since the only caller I know of is being updated at the same time. I still need to search the project for any other connent references before dropping the old name.

While I'm in the scan loop, the local named deviceIterator is really the collection of devices, not an iterator. I'm calling it devices so it matches what it holds. There is no logic change, so a test only needs to pin down that connect() still returns false. It should also check that calling connect() before a device appears still leads to a connection attempt once the scan finds the glasses. A build will catch any caller still using the old name.